The SharedPreferences helpers in VideoUtils (the save and get methods for booleans, strings, longs and ints) have parameter names such as str, str1, flag, data and i. They say nothing about what each argument is. A caller or reviewer has to read the method body to learn which string is the preference key and which argument is the stored value or the fallback default. I want the parameters named for their roles, with the Javadoc wording matching, so the helpers read clearly. Their behaviour and signatures must stay exactly as they are for existing callers.

Each pair of helpers in VideoUtils wraps the default SharedPreferences. saveBoolean, saveString, saveLong and saveInt get an editor, put one entry and call apply(). getBoolean3, getString3, getLong3 and getInt3 read an entry inside a try/catch and print the stack trace on any exception. The parameter names do not follow one scheme. The key is str everywhere, but the second argument is flag, str1, data or i depending on the type, and in the getters that same argument means the default. In getString3 both parameters are strings named str and str1, so it is easy to pass them in the wrong order.

I want to rename the parameters and not restructure the code. The first string becomes key in every method. The setters' second argument becomes value. The getters' second argument becomes defValue, which matches the Android SharedPreferences getters these methods call, so the two read alike. Java parameter names are not part of the call signature. Every existing call site still compiles and behaves the same, and no other file needs editing. I am not touching the editor calls, the apply() comment, or the try/catch shape. Merging the helpers into a generic method, or returning the default from the catch branches, is a separate task with its own review.

One detail needs care. The Javadoc on getBoolean3 names the old parameter when it explains that the method returns false on an exception and not the caller's default. That comment has to switch to defValue, or it will point at a parameter that no longer exists. getBoolean3 still starts its result at false, while the other three getters start theirs at the default. I am leaving that asymmetry exactly as it is. This work is only about names, and the comment goes on describing the current behaviour accurately. The local variable result keeps its name in every method. The TAG constant is untouched.

Since nothing changes at runtime, tests should confirm that behaviour holds. For each type, saving a value under a key and reading it back should return that value. Reading a missing key from getString3, getLong3 and getInt3 should return the supplied default. getBoolean3 should return the stored boolean when present and the default when missing. Its false-on-exception result, when the key holds another type, is worth covering so that any later change to it is made on purpose. I should also run a project-wide build to make sure nothing refers to these parameters by name, which would probably happen only through reflection.